The network calls pass a bare `1` as the HTTP method argument to `requestNoHeader` and `request`, including the login call in LoginActivity. A reader cannot tell which verb this means. The method should be stated by name, so the intent is clear and stays right wherever these calls appear.

Today the login call passes the literal `1` as the method argument to `NetApi.getInstance().requestNoHeader`. Screens like ForgetPwdActivity, BindNewPhoneActivity and MyPublishActivity do the same. The argument is probably handed through to Volley. In Volley's `Request.Method`, `1` is POST, so behaviour is right, but only by coincidence of a magic number. Anyone reading or changing these calls has to know Volley's integer mapping. A typo such as `0` would quietly turn a login into a GET.

I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I prefer this to defining a project constant, because the library already names these values. Since `POST` equals `1`, the requests on the wire do not change. I still need to check that NetApi really forwards the value to Volley unchanged. I also need to find every other call site that passes a bare method integer, including the ones with header maps. A test would pin that login still sends POST with the phone and password body.